The level's timed power-up task behaves wrongly. It freezes the player outright, when the player should crouch for the task's length. It fires the gun whenever the controls are active, when firing should depend on the farmer having ammo. And when it ends after firing, it hands out the award on the spot, when it should only queue a stand for the level to handle.

Today LevelTask's onFirstTick pauses the player with setPaused(true) and then activates the TIME power. On every tick, onTick fires the GUN power whenever level.controls.getState().isActive() is true. In stop(), if the task has fired, it kicks the player upward with setVelocityY(5) and calls level.spawnAward() right there. The pause is the wrong player state for this moment; the player should be crouching. Gun firing should follow the actual gun state, level.scene.getFarmer().hasAmmo(), rather than input. Spawning the award from inside stop() does the work from within the task's teardown.

So I crouch the player through setCrouching(true) and gate firing on ammo. In stop() I set level.pendingStand = true rather than spawning anything, and leave it to the level to act on that flag on a later update. That part still needs checking: BaseLevel must declare pendingStand with package visibility, and something in it must consume the flag and end the crouch. Otherwise the player stays crouched. The hasFired() guard stays, so a task stopped before it fires neither kicks nor queues a stand. Tests should pin down that guard, the velocity of 5 on a fired stop, and that GUN activates only while the farmer has ammo.